The settings screen copies its spinner choices into fixed-size arrays of 12 and 2 before building the adapters. The sizes are hard-coded, so adding an entry to the time or search-method lists would crash the screen. The spinners should show exactly what the lists hold, so that editing a list needs no other change.

At the moment the activity allocates array_spinnersp1 with length 12 and array_spinnersp2 with length 2. It then copies smstimelist and keywordsearchlist into them element by element and hands these copies to the two ArrayAdapters. The comment already admits that the sizes must match the list lengths. A longer list would throw in the copy loop, and a shorter one would leave null entries in the spinner. The copies add nothing, because ArrayAdapter accepts a String array directly. So I pass smstimelist and keywordsearchlist straight to the adapters and drop the copies and loops. I also drop the idea of deriving the sizes from length, since that still copies for no reason.

Spinner positions stay tied to list order. For the search method, 0 is an exact keyword match and 1 is a LIKE search, as the comment describes. For the time spinner, the listener maps the position into its own twelve-entry minutes table. That table and the labels must still line up, and I should check this by hand. A test should confirm that each spinner's item count and labels equal its source list, and that a saved selection restores to the same position. In the same sweep I am clearing unused locals from SmsListener, ClientsActivity and KeywordsActivity, and an unused field from the database helper.